MQPullService builds several Intents under names that say nothing true about them. Every broadcast it sends, whether the customer refresh, the certification/correction response or the quiebre approved/rejected signal, goes through a local called mServiceIntent. It reads like a service-start intent and uses the member-field "m" prefix on a local. The intent behind the ongoing notification's tap action is just "t". This makes the service harder to read and review. The local names should say what each intent is for. Behavior must stay exactly the same: the same actions, package targeting, extras and notification tap target.

MQPullService sends broadcasts from three helpers. sendBroadcastMeuCustomer sends the action "BroadcastMeuCustomer". send_CERT_INTERACTIVE_BroadCast sends the correction-and-certification action with a "response" extra. sendBroadcastQuiebreMeu sets the approved action for status 3, the rejected action for status 4, and no action for any other status. Each helper builds a fresh Intent in a local named mServiceIntent, restricts it to getPackageName(), and calls sendBroadcast inside a try/catch that logs to Crashlytics. Separately, the foreground notification setup builds an ACTION_APPLICATION_DETAILS_SETTINGS intent named t, with a default category and a package: URI, and wraps it in a PendingIntent.

The naming is the problem, not the behavior. mServiceIntent implies an intent meant to start a service, which is wrong because none of these are passed to startService; they are all broadcasts. The "m" prefix is the project's member-field convention, yet these are method locals. That makes a reader look for a field that does not exist. The single letter t hides that the notification opens the app's settings page. The same kind of cleanup is happening in other classes at the same time. There, unclear locals and parameters such as friendList, idQuestion and themeWhite get names that match what they hold, so this file should follow suit.

I'll use broadcastIntent in all three broadcast helpers, because that is exactly their role, and settingsIntent for the notification's tap intent. A more specific name for each helper is possible, but each method only holds one intent and the method name already says which broadcast it is. A shared name is enough and keeps the three helpers consistent. I'll leave Pintent alone here: it is at least recognisable as the PendingIntent, and widening the rename adds risk without much gain. The variable names must be the only thing that changes. The final modifier stays on the two helpers that already have it. The status checks in sendBroadcastQuiebreMeu stay exactly as they are, including the case where any status other than 3 or 4 sends an action-less, package-only broadcast. The comments above the quiebre logic and the notification intent stay as they are, since they still describe the code correctly.

The edge cases are about not breaking anything. Every reference within a method has to move to the new name. A missed one would either fail to compile or, worse, point at something else if a field of the same name existed, so I'll check that no field named broadcastIntent or settingsIntent is already in the class. The action strings, the "response" extra key and the PendingIntent flags must not be touched, because receivers elsewhere in the app probably match on them.

There is little logic to test. A compile plus a quick run is the main check: the customer refresh, the certification response and both quiebre outcomes should still reach their receivers. Tapping the ongoing notification should still open the app's details settings. If broadcasts are already covered by Robolectric-style tests, they should show the same action, the same package and, for certification, the same "response" extra as before.